The image-size helper in ResizeImg reports the wrong width and height for large photos. It returns the dimensions of the downscaled bitmap it decodes, not the real image, so a 4000x3000 photo can come back as 1000x750. Callers need the original pixel size.

Today the method decodes twice. First it decodes with inJustDecodeBounds set to true, which fills options.outHeight and options.outWidth with the real size. Then it computes a sample size, decodes again for real, and puts bitmap.getHeight() and bitmap.getWidth() into the map under HEIGHT and WIDTH. Those are the subsampled dimensions. The second decode also overwrites outHeight and outWidth on the same options object. Because of that, I can't just read options after the fact. I have to copy the two values into locals right after the bounds-only decode, put them in the map, and fix the comment that describes what is returned.

I keep the second decode and the null check on purpose. A file that can't actually be decoded should still return null, as it does now, and the bitmap is still recycled straight away. A test should decode a known image whose size forces a sample size above 1 and check that the map holds the original dimensions. It should also check that an undecodable path still returns null. Any callers that may have made up for the old scaled values probably need a look.